Tapping the colour wheel picks the wrong colour. The angle of the tap around the wheel's centre is computed incorrectly, so most taps land on the wrong segment. Taps should select the segment actually under the finger, in every direction around the centre.

Right now `Angle` is built as `Math.sin(cury/dis)*180`. That applies sine to a ratio that is already a sine, then scales by 180 as if the result were in radians. The value is not an angle at all. The quadrant branches then halve it in two cases: when `curx > 0` and `cury` is not above, and in the `curx <= 0` branch. Those halvings look like attempts to fix the numbers after the fact. So the later step maths, 15 degrees per step with an offset of 8 and wrapping past 23 by 24, receives nonsense.

The proper inverse is `Math.asin(cury/dis)`, converted with `180/Math.PI`, which gives the elevation above the horizontal in degrees, between -90 and 90. With a real angle the halvings must go. The branches then map the angle to clockwise-from-right: `360 - Angle` for upper right, `-Angle` for lower right, and `180 + Angle` on the left half. Using `atan2` would be another route, but keeping `asin` fits the existing quadrant branches and `dis`.

A test should tap at known angles on each side of the wheel and check the index. For example, 300 degrees should wrap to 4, as the existing comment says.